The batch settings and co-owner details screens need server calls that the data layer cannot yet make. Tutors expect these screens to let them change co-owner permissions on a batch and archive or delete a batch. They also expect to add or remove a faculty co-owner, add caretakers, enquiry (care-ticket) caretakers and enquiry assignees, remove enquiry or payment caretakers, and add students to a batch. Until the data manager exposes these operations, the screens' presenters have nothing to call and the actions cannot work. Each call should send the caller's access token as a bearer token, like the existing batch calls.

The data manager wraps the Retrofit service with one thin method per endpoint. The last one today is deleteBatchTest, which wraps the access token with bearer(getAccessToken()) and forwards it. The new batch settings presenter and the co-owner details presenter already expect methods such as addBatchCowner, removeBatchCowner, addCaretaker, addEnquiryCaretaker, addEnquiryAssignee, removeEnquiryCaretaker and removePaymentCaretaker on DataManager. The service interface gains the matching Retrofit declarations: PUT for coowner-settings and archive, DELETE for the cowner, batch and caretaker removals, and POST for the add operations.

I'll add one pass-through per endpoint, grouped under a "bsettings" comment at the end of the class. These differ from deleteBatchTest in one way: they take the token as a parameter rather than reading it inside. The presenters already pass getDataManager().getAccessToken(), so the signatures have to match that. I still use bearer(token) so the header format stays the same as the existing calls. Return types follow the service declarations. Most return BaseResponseModel, archiveBatch returns ArchiveBatchesResponse, and addBatchCowner returns NameIdResponse, because the presenter hands response.getData() to onFacultyAdded. Path parameter types must match too: removeBatchCowner takes an int batchId and tutorId, while the other batch calls take a String batchCode.

The callers also use fetchBatchSettings, which does not appear among these data manager methods. Whether it exists elsewhere still needs a look before the presenters compile. A test should stub ApiService and check that each data manager method forwards its arguments unchanged. It should confirm the Authorization value is the bearer-wrapped token passed in, not the stored one, and that removeBatchCowner keeps batchId and tutorId in the right order.